The server list builds its lazy list through an unclear field on the list scope (`listScope.h`) and a `LazyListInterval` object. It also passes `ComposableLambdaImpl` its arguments as key, body, tracked flag. That order does not match the Compose runtime's public constructor, which takes key, tracked flag, body, so the screen does not line up with the library. I want the server list to use only the public lazy-list and composable-lambda APIs. Each group must still show its header first, then its servers, with the same keys.

Today, for every server group, the content builds a header wrapper and a server wrapper with `ComposableLambdaImpl(-632812321, body, true)`. It then hands each one to `intervals.b(size, new LazyListInterval(keys, invoker, content))`. Here `intervals` is `listScope.h`, typed as something whose meaning is unclear. The two calls run back to back into the same object, and their order is what puts a group's header above its servers. The trouble is that neither call matches the library's public surface. The constructor's middle arguments are reversed against the runtime's (key, tracked, block) shape, and the interval registration reaches past the scope instead of going through `LazyListScope`.

I will treat `listScope` as a `LazyListScope` and register each interval with `items(count, key, contentType, itemContent)`. That passes the key lambda, the `ListItemInvoker`, and the wrapper cast to `Function4`. A composable item body taking the item scope and index compiles to that arity. I will also swap the constructor to key, `true`, body, keeping the tracked flag `true` because these bodies capture per-group state.

I am keeping the local name `intervals` and the two calls in the same order, since swapping them would move servers above their header. An empty servers list should still register a size-0 interval, and `items(0, …)` should accept that without trouble. The same argument-order fix is needed in the other singleton holders that build `ComposableLambdaImpl`, where the flag is `false`. A test should check three things: a group renders its header before its servers, keys from dispatcher 12 and 13 do not collide across groups, and an empty group shows only its header.